The web page screen has no test for what happens when a page asks for a file and the user backs out of the picker. If that path is wrong, the page either never gets an answer or the screen closes unexpectedly. A test is wanted to check that a cancelled choice hands the page a null result exactly once and that the web page screen stays open.

Today WebPageActivityTest checks that the fragment loads the URL it is given. Nothing checks the web chrome client's file chooser. A page's file input depends on its callback being answered. If a cancelled choice drops the callback or answers it twice, the page's input can jam. If the cancel path calls finish, the user loses the whole page. I want to launch WebPageActivity the way a real caller does, with an Intent carrying the URL extra under the key from Strings.decode("", ""). Then I find its single WebPageFragment and take agentWeb.webView. I call onShowFileChooser on the shadow's webChromeClient directly and pass a lambda that records each answer. That works better than a bare fragment host, because isFinishing is only meaningful on the real activity.

Under Robolectric no gallery app resolves, so the picker should probably end up cancelled. I need to confirm that this is what the code does rather than assume it. I pass null for the chooser params, which the client must tolerate. The test should pin down two things: the recorded answers equal exactly one null entry, and page.isFinishing is false. The new imports are Uri, assertFalse and RuntimeEnvironment. Nothing else in the file needs to change.